The link response handler for the Facebook link screen is hard to read and maintain. Its base class, its header type and its four callback overrides all carry unreadable names like O00OO00OO00OO00O_2 and OoOo0OoOo0OoOo0. Nobody can tell at a glance which override runs on start, failure, finish or success. The callbacks should have clear, descriptive names, and the handler's behavior must stay exactly the same: the progress dialog, the header logging and the lookup.

Today LinkResponseHandler extends a base class in f9 and takes a header type from tb, and both names are unclear. The same goes for its overrides. Reading the bodies tells me what each one is. The no-argument method that sets "Loading..." and shows activity.progressDialog is the start callback. The one that takes a response code, headers, an error string and a Throwable, then hides the dialog, is the failure callback. The other no-argument method that only hides the dialog is the finish callback. The one that takes a response code, headers and a response string, stores the response and then logs each header's value, is the success callback. Their parameter lists already match those roles, so the names onStart, onFailure, onFinish and onSuccess, plus TextResponseHandler and Header for the types, fit what the code already does.

This can't be a rename inside this file alone. The methods carry @Override, so the base class in f9 and the header class in tb have to be renamed too. Otherwise the file stops compiling, since @Override makes a method that overrides nothing a compile error rather than a method that is silently never called. Every other subclass or caller of those types also needs the same renames, which I still need to check across the project. No method bodies change. The per-header try inside the outer try, and the response being stored before the lookup, stay as they are. A test should drive the handler through start, success with a few headers, failure and finish. It should confirm the dialog shows and hides and the response is stored, so I know dispatch still reaches these overrides.